The settings helper class is called SettingsHelper, and its composable entry points use capitalised names such as SettingsItem, SelectableRow and SectionHeader. Those names do not say what the class is for, and they do not match the camelCase style used for its other members, like openUrl. The class should get a name that describes its role as the app's settings entry point, and its members should follow consistent naming. Every caller, including the link-opening actions, must keep working exactly as it does now.

OpenLinkAction sends kinds 0 to 4, but not kind 5, to SettingsHelper.openUrl. Kinds 0 to 2 build a URL by plain concatenation of appConfig.baseUrl with a fixed path such as "/regulamin". Kind 3 falls back to the Play Store web page when q3.i_2.a(result) is non-null, or goes to appConfig.storeUrl() when isPlayStore() is false. Kind 4 also goes to storeUrl(). Nothing in this behaviour needs to change. The only problem is the helper's name, which I am renaming across the project to SettingsApi. At the same time I am moving its composables to lowerCamel names: SettingsItem becomes settingsItem, SelectableRow becomes radioRow, and SectionHeader becomes sectionHeader.

In this file the change is just the import plus the receiver on each openUrl call. The arguments stay the same, and so do the doubled-slash quirk in the comment and the behaviour of kind 5. I could keep a deprecated SettingsHelper alias that forwards to the new class. But every caller sits inside the project, so a single rename with no shim is cleaner and leaves one name to search for.

The other callers need the same treatment: ContactAction, MultiAction, and the auth composables ContentItemComposable, ComposableCall and ComposableDelegate. Any call site I miss will fail to compile, so the compiler shows me what is left. Since behaviour must not change, a test should check that each OpenLinkAction kind still passes the same URL to openUrl. That includes the web store URL built from packageName and the storeUrl() cases for kinds 3 and 4.